Callers of ImageLoader chain its builder in several different ways: some end with resize().show(), some with build().show() or build().into(), and one still uses urlType. This is confusing and error-prone. Every adapter should load resized images and clear the loader's cache through one consistent call style.

Here getView loads a 400x400 local thumbnail with CENTER_CROP through load(...), then sourceType, scaleType, resize() and show(). It only does this when imageUrl is non-null and non-empty. clearImages nulls the list and calls clearCache(). Other adapters and views do the same job with different chains: build().show(), build().into(), or urlType with UrlType. The loader is being settled on one API. Setters take a set prefix. A resized load gets its own entry point, loadResized, which carries the target size. A single terminal call, apply(), replaces the resize-then-show pair. Cache clearing becomes clear(). I prefer a dedicated resized entry over keeping resize() as a flag. With a flag, a caller can pass dimensions and forget to turn resizing on.

The guard on null or empty URLs stays as it is, so a reused cell still keeps its previous image. Every call site has to move at once or the build breaks. That includes the plain load(view, url) path with setPlaceholder and show(), and call sites I still need to check in other files. A test should confirm this adapter still asks for a 400x400 local CENTER_CROP load, and that clearImages still empties the loader cache.